Several call sites fetch a singleton with a bare getInstance() call, throw the result away, and then call the method on the class name. This is confusing to read and ties callers to the methods being static. Calls should go through the singleton instance.

Today getArea runs PayManager.getInstance() as a lone statement and then calls PayManager.getArea(callback) on the class. The config request does the same with ApiClient.getInstance() followed by ApiClient.requestWithFilter. That only compiles while those methods are static. The discarded getInstance() call probably exists just to make sure the singleton is created first. The same two-step pattern appears with requestWithFilter, requestTrimmed, addCommonParams and applyInitData in the managers and callbacks.

I could simply delete the stray getInstance() lines. But that would drop whatever setup the singleton does, and callers would stay tied to static methods. Chaining the call onto getInstance() keeps the same order: the instance is fetched first, then the method runs. It also works if these methods become instance methods, which may be the reason for the change. All the other call sites have to be changed together, and I still need to check whether the method signatures themselves change.

Nothing else here should change. The request map still carries p_id and channel_mark, and BackImageCallback still gets this. A test should check that getArea still reaches its callback and that the config request goes to ApiUrls.outImgUrl with pid and channelMark.